The count badge for a setting carries an optional text that replaces the number. The badge's callers only ever show a number, and they build it through a constructor that takes the count plus a `kotlin.jvm.internal.DefaultConstructorMarker` argument, which the class does not offer today. The badge should hold just the count, and equality, hashing and printing should reflect that.

Right now `SettingBadgeCount` stores a `count` and a nullable `text`. It has one public constructor taking both. `equals` compares both fields, using `Objects.equals` for the text. `hashCode` mixes `count * 31` with the text's hash, and `toString` prints both. The text is extra state that the number-only badge does not need. Two badges with the same count but different text also compare unequal, which is probably not what callers expect. The badge view model's callers build it with a count and a marker argument, so that signature has to exist.

I am dropping `text` entirely. The plain count constructor becomes private, and a public constructor taking `count` plus a `DefaultConstructorMarker` delegates to it. That is the entry point those callers use. Why the marker type is part of the signature is unclear to me, but the signature must match. `equals` reduces to identity, or same type with the same count. `hashCode` becomes just `count`, and `toString` shows only the count. Any remaining caller that reads `.text` or uses the two-argument constructor with a string still needs a look. A test should check that equal counts give equal badges with equal hash codes, that different counts do not, and that `toString` reads `SettingBadgeCount(count=N)`.